Opening the live-quote socket in ZWXFragment blocks the calling thread until the handshake finishes. Also, the join-group request only goes out if the socket reads as open right at that moment. The connection should no longer stall the caller, and the group should be joined whenever the connection actually opens.

Today, when webSocketWorker is null, the fragment builds a WebSocketWorker from the socket_new_url2 string and calls connectBlocking(). That holds the calling thread until the handshake completes or fails. Afterwards it checks getReadyState() against ReadyState.OPEN and only then sends joinGroupRequest. The onOpen callback is empty, so if the state isn't OPEN at that check, the join is never sent. I want to switch to a non-blocking connect() and move the send into onOpen, which fires exactly when the handshake succeeds. That fixes both the blocking and the dependence on the state check. Polling the state after an async connect would not work, because it would almost always see the socket not yet open.

Once connectBlocking() is gone, InterruptedException can no longer be thrown, so only URISyntaxException stays in the catch. There is still no retry. If the connection fails, the non-null worker is kept and nothing is sent. The same pattern appears in the other screens' socket workers, so they get the same treatment. A test should check that the join request is sent once per successful open and that the connecting call returns without waiting for the handshake.